The My Product Lists screen no longer builds against the shared fragment base and helpers. The base class now expects its view model and binding types as type parameters, and the helpers around it have been renamed. The confirm dialog's callbacks, the error argument of the loading-state call, and the shared view model accessor are all affected. This screen has to be brought in line so the app compiles again. Swipe-to-delete confirmation, error display and refetching when other screens change the lists should all keep behaving as they do now.

Right now MyProductListsFragment extends the generated Hilt_MyProductListsFragment with no type arguments. Its delete dialog passes onPositiveButtonClick and onDialogDismiss. It reports errors through setLoadingState with an errorImage argument, and it reaches the shared view model through getSharedViewModel(). Other screens are being moved to the same reshaped base. ProductDetailsFragment and LoginFragment now extend their Hilt_ classes with the view model first and the binding second, and they use property-style access such as sharedViewModel and preferenceHelper properties. So this fragment is left referring to names and signatures that probably no longer exist on the base.

The fix keeps each call's meaning and only updates names. The superclass becomes Hilt_MyProductListsFragment parameterised with MyProductListsViewModel and FragmentMyProductListsBinding, in that order, matching the other fragments. The dialog callbacks become actionDone and actionExit. Positive still deletes the list by slug, and dismissal still rebinds the swiped row so it springs back. The two error branches pass errorCode = 0 instead of errorImage = 0. I should confirm that 0 means the same thing under the new parameter, because an error code is not an image resource and the base may branch on it; that still needs a look. The observer reads sharedViewModel with safe calls, so a missing shared view model still means nothing is observed, and only a true value triggers a refetch.

Anything else in this class that uses old base accessors, such as the content view, view model class or transaction type overrides, needs the same check. A test should pin down the following: confirming deletion calls deleteProductList, dismissing restores the row, a failed delete refreshes all rows and shows the message, and a true signal on notifyMyProductsListChanged refetches the lists.